Every BSSL string builder stamps today's date with its own copy of a small block that locks the shared, non-thread-safe DATEFORMAT and formats the current date. The copies should become one shared place, so the locking rule cannot be forgotten or drift in a future builder.

Right now AbstractFvBsslStringBuilder and its subclasses each do the same thing when they add the creation date to the result string: synchronize on DATEFORMAT, call format(new Date()), then add the result. The subclasses are A1aEntsendung, A1aAusnahme, ArvBesch and ArvReg. The formatter is a shared static DateFormat, and those are not thread-safe, so the lock is essential. Copying it by hand into every builder invites a future builder that calls DATEFORMAT.format without it. I'll add a protected static helper in the abstract base that holds the lock internally and returns today's formatted date. Then every call site calls that instead. I'm keeping the shared formatter and lock as they are rather than switching to a thread-local or java.time, because that would be a larger change to the DATEFORMAT and getDateFormatter contract.

Each subclass then drops its java.util.Date import. ArvBesch and ArvReg extend AbstractArvBsslStringBuilder. They can only see the helper if that class ultimately inherits from AbstractFvBsslStringBuilder, which I still need to confirm. The output should stay byte-for-byte the same, date string at the same slot. A test could check that formatToday matches DATEFORMAT applied to today's date, and that concurrent calls give valid strings.